A legacy RDS request that arrives without any soapAction header fails instead of being answered. Such requests should be treated like ones carrying a soapAction and get a normal legacy reply. The request timer should also be stopped even when handling fails.

When a session is chosen, the code reads the soapAction values from the request headers and only checks `h.length > 0`. `InternetHeaders.getHeader` probably returns null rather than an empty array when the header is absent. In that case the length check throws, and the request never reaches the legacy session. The fix is to accept a missing header as well: create a `BaseRDSSession` when `h` is null or has at least one value. A header that is present but has no values still yields null. I am keeping that case as it is because it is the only remaining way to get no session. The comment above the check needs rewording to state the three cases.

A separate problem is that `invokeImpl` starts a `CCSLogger` timer and stops it only at the end. Any exception on the way skips `stopTimer`. Wrapping the body in try/finally makes the timer stop on every path without changing how errors propagate. A test should send a SOAP request with no soapAction, ask for report info on the sales report, and check that the answer comes back with status 200, page id SalesSummaryPage and NO_ERROR.